The new create-database and export-table task assistant pages need their titles, labels and descriptions localized. Today the message bundle class has no fields for these strings, so the pages cannot read them. They should load from the message catalog like every other task assistant text.

IAManager is an NLS class. Its public static String fields are filled from the messages bundle in the static initializer. The create database name page reads DB_CREATE_NAME_TITLE, DETAILS, DBNAME and DIRECTORY from it. The export columns page reads Export_Table_Columns_Title, Description, Name and Type. None of these fields exist yet, so those pages will not compile. The create-database side probably also needs DB_CREATE_NAME_PAGESIZE, DB_CREATE_NAME_RESTRICT and CreateTAInput_StorageUnit_Pages for the page-size and restrict controls and the storage unit text. I am adding them as plain fields before the static block rather than hardcoding strings in the pages, because the pages must stay translatable.

Each new field also needs a matching key in the messages properties file. That still needs a look. NLS leaves a missing key with a placeholder value and logs a warning, so a test should check that every new field resolves to real text.